NMSHandler's methods use meaningless parameter names like paramPlayer, paramString and paramInt1–3, and it carries redundant abstract modifiers. Implementers and callers can't tell which int is fade-in, stay or fade-out. The interface should read clearly and document itself, with behaviour left the same.

The interface declares sendTitle, sendSubtitle and sendActionMessage. The two title methods take a Player, a String and three unnamed ints. Someone implementing it for a server version has to guess what the ints mean and in what order. From the usual title API, they are fade-in, stay and fade-out, in that order. I'll name them fadeIn, stay and fadeOut, and name the strings title, subtitle and message after what each method sends. The abstract keyword on an interface, and on its methods, adds nothing, so I'll drop it. I'll keep public on the methods since it's harmless and matches the file's style.

Parameter names and these modifiers don't affect the signatures, so implementers and callers compile unchanged and nothing else has to move. Related cleanups elsewhere rename l to secondsLeft and the get*Phrase methods to get*Phase. The get*Phase renames are real API renames, so their callers probably still need a look. This one is purely cosmetic.